When a user taps a "new visit" push for a policy other than the one currently selected, the app opens the visits section but may not land on the visits page. It should open on the visits page of the current policy and tell the user that the visit belongs to another policy. This applies to all three routes that show the wrong-policy notice: the splash screen and both paths in the main activity. Without it, the notice can end up behind another pager page and the tap seems to do nothing useful.

Three places build a BriroDorScreen for the wrong-policy case: SplashPresenter when the available policy is not new, and two spots in AppActivityViewModel that call router.newRootChain with a VisitsTab. Each one sets VisitsScreenParams with setVisitWrongPolicyDialog(true) and visit params (the pending policy in AppActivityViewModel, profile.getVisitParams() in SplashPresenter), but none sets a tab position on BriroDorParams. The pager then probably opens on whatever default or remembered tab it has, which need not be the visits page. In that case the VisitsFragment carrying the notice flag is not the page the user sees.

The fix is to set setTabPosition(0) on the BriroDorParams builder in all three places, so the pager opens on the visits page. I could instead make the pager pick the visits tab whenever visits params are present. Setting the position explicitly is simpler, though, and keeps the pager free of rules about which params imply which tab. I still need to check that position 0 really is the visits page in the pager.

For the test, I'll add a case to OpenFromNotificationTest. It signs in with the app in the background, receives a push of type visit_new with idPolicy 102 and idNetClinic 301, and taps into it. It then asserts that the current policy's visits content is shown, using the "Pay for all: 370 ₽" text the fake backend probably serves. It also finds the VisitsFragment and checks that the VisitsScreenParams under the SCREEN_PARAMS argument have isVisitWrongPolicyDialog set. The pager nests fragments inside child fragment managers, so I'll write a small recursive find helper over getChildFragmentManager().getFragments() instead of looking only at the top level. This covers both the page shown and the notice flag.